On the class-change screen, the two parent/teacher avatar slots get each other's placeholder and header image. The first parent's default avatar can stay visible, or be hidden by the second parent's data. Each slot should reflect only its own person, and the lesson UI tests should catch this mix-up.

In ChangeClass4Activity the branch handling data.get(1) sets tvImgUserType02 and changeClass3TvUserType02 correctly. It then toggles ivImgUserMorenType0 and loads the header image into ivImgUserType0, which belong to the first slot. The data.get(0) branch has the mirror-image mistake: it drives ivImgUserMorenType02 and ivImgUserType02. The outcome is that each avatar slot shows the other person's placeholder and header image. The fix is to swap the view references so that index 1 maps to the …02 views and index 0 maps to the …0 views. The text views already follow that pairing, so they serve as a guide. I don't need to restructure the callbacks.

In LessonsTest I want to pin this down. Where two named people, 王丽 and 李娜, are shown, neither iv_img_user_moren_type0 nor iv_img_user_moren_type02 should be shown. tv_img_user_type0 should read "丽", which is the name with its first character dropped. In the earlier flow, after set_class_tv_next, the first placeholder should also be hidden. PictureTest gets an extra wait after rl_sign, probably to steady the next click.